The method that opens the login tab in ActivityUtama builds its slide navigation options in a local named `llBuilder`. The name is unclear and hard to read. It should get a plain, readable name, and the login screen should look and animate exactly as it does today.

The method that shows the login tab resets the navigation tabs and makes the login tab container visible. It then builds a NavOptions.Builder with slide-in and slide-out enter, exit, pop-enter and pop-exit animations, and navigates the login nav host to NavGraph_LoginFragment with those options. The only problem is the local's name, `llBuilder`. The "ll" prefix says nothing, and a reader could take it for a LinearLayout or some other widget. Renaming it to `builder` fits its narrow scope: it is used only within this method to build the options once.

This is a pure local rename. The four animation resources, the nav host id, the destination and the null arguments all stay the same, so behavior does not change. Similar builder locals in other navigation methods of this class probably deserve a look for consistency. No test should see any difference beyond the code still compiling and the login tab still sliding in.